The BLE socket device screen is hard to follow because several fields and one helper have names that say nothing about their purpose. The countdown timer field is called `start`. The parsed device time is `parse`, and its timestamp is `nowtimeStemp`. The two state switches that route device replies are `typet` and `getInfotype`. The helper `getTimebytime()` builds the phone's current time in the device format. Rename these so they describe what they hold and do, and update every use and the nearby comments to match. Behaviour must stay exactly the same. This is for maintainers reading or changing the reply-routing logic.

The activity keeps a few pieces of state that drive how replies from the socket are handled. `typet` decides what happens after the device time reply. At 0 the 5-minute drift check can prompt for a time correction. At 1 it starts the current-curve fetch from page 1, and at 2 it starts the power-curve fetch. `getInfotype` decides what the all-info reply refreshes. Values 0, 1 and 2 refresh the home labels, 2 also fills energy, voltage and current, and 3 starts the 12-month read. `nowtimeStemp` holds the last device time in milliseconds, and `getTime` steps back from it for each curve page. `parse` is a shared `Date` reused by the time reply handler and both curve start-time parsers. `start` is the `CountDownTimer` for the timed switch-off. `getTimebytime()` formats `System.currentTimeMillis()` as "ssmmHHddMMyyyy" for `TaskSocketTime`.

None of these names tell a reader that. `start` is the worst, because it collides in the reader's mind with `.start()`, which is called on that same timer and on the delay threads. `typet` versus `getInfotype` gives no hint that one routes the time reply and the other routes the info reply. So the need is purely about readability. I will rename `parse` to `parsedTime`, `nowtimeStemp` to `deviceTimeMillis`, `typet` to `readMode`, `getInfotype` to `infoReadMode`, `start` to `countDownTimer`, and `getTimebytime` to `getPhoneTimeForDevice`. The new name for the time helper stresses that the value comes from the phone clock, unlike `getTime`, which uses the device time.

I considered stronger options. The mode ints could become enums or named constants, and `parsedTime` could become a local, since each user assigns it and reads it right away. Both would touch logic and widen the review. The Chinese trailing comments already list what each integer value means, except `getInfotype` 1. I am keeping this to a rename with identical semantics and leaving structural cleanup for later. `getPhoneTimeForDevice` is public, so I should check callers elsewhere in the project. The task does not say whether other code calls it, so that still needs a quick look before the rename.

Several spots need care. The countdown's `onFinish` calls `countDownTimer.cancel()` inside the anonymous class, so it refers to the field and not a local, which is the same as before. The comments that mention the old names must follow: "(typet 0)", "repeats the 5-minute check for typet 0", the `getInfotype 3 clears the map` note, the FreshBean handler notes, the `getTime` doc, and the "typet is set before the delayed task runs" and "typet 1 routes" remarks in the curve subscribers. Otherwise the comments would point at identifiers that no longer exist.

Every assignment and comparison keeps its values. The refresh path sets `infoReadMode = 1` and `readMode = 0`. The "second" refresh sets 2 and "frist" sets 3. The power and current subscribers set `readMode` to 2 and 1 after starting their delay threads. The drift threshold stays at 300000 ms. The page step in `getTime` still multiplies by 1000L, so the arithmetic is done in long, and the only change there is the base variable's name.

There is no behaviour to pin down as new. A useful check is that the project compiles and that a manual pass still works end to end. That pass covers the home read with a drifted clock, which should show the correction prompt. It also covers a current-curve and a power-curve fetch, which should start from the device time, a countdown that re-reads on finish, and the 12-month read triggered by "frist". A test of `getTime(1,1)` against a fixed `deviceTimeMillis`, expecting the value 15 × 24 minutes earlier, would guard the page arithmetic if such a test harness exists.